In ParseFunction, the two calls that send phone/email lists and Facebook ID lists each build a JSONArray that is never used, with a comment claiming the conversion is needed. This misleads readers and triggers unused-variable warnings. It should be cleaned up without changing what is sent.

Both methods, one that stores `_followBackCallback` and one that stores `_callback`, copy the input into an `ArrayList<String>`. Each then builds `new JSONArray(list)` and puts the plain `list` into `params` under `PARAM_EMAILS` or `PARAM_FBIDS` when the input is non-empty. The `jsonArray` local is never read. The comment "Convert java.util.ArrayList to org.json.JSONArray" suggests the conversion matters, but the request already carries the `ArrayList`. The Parse SDK probably encodes that list as a JSON array on its own. It is worth checking that this holds for the cloud function these calls reach.

I could instead put `jsonArray` into the params so it gets used. That would change the payload type for no gain, so I will drop the dead locals. Once they are gone, the `org.json.JSONArray` import is unused. `JSONObject` is still imported, and I will leave it alone. I will replace the old comment with a short note saying the SDK sends the list itself as a JSON array, so nobody puts the conversion back. A test should confirm that the params map still holds a `List` under each key, with the same entries and the same non-empty rule.